The permission-parameter setting page needs to offer the dimensions of the current model as the choices for permission control. Today there is no single place that answers "which dimensions can be set as permission-controlled for this model?" Without it, the page has no list to offer, and every caller would have to build that list on its own.

DimMembPermUtil only tells me whether a given dimension number is already under view control, through needCheckDataPerm. That check goes through DimMembPermHelper.getViewControlDimensions. Nothing returns the candidate set, meaning the dimensions a user may pick. The rule is simple: every dimension of the model qualifies. So I add a static method that returns ModelCacheContext.getOrCreate(modelId).getDimensionList(). Reading the model cache keeps this cheap and matches how the rest of the cache layer is used. I keep it in this utility so the form plugin does not reach into the cache itself. If the rule ever narrows, it changes in one spot.

The permission form probably maps these Dimension objects to combo items by number. A test should open the form for a seeded model and pin the item order the cache returns, Entity, Channel, Product. After saving a subset, the test should check that only the changed dimensions get their version raised through DimMembPermVerHelper.